The phone and email validators in our extensions package are top-level functions that take the string as a parameter. Callers must write isValidPhone(text) rather than text.isValidPhone(). Please let these checks be called directly on a String, keeping their current behaviour, so validation reads naturally wherever input is checked.

Today isValidPhone and isValidEmail are plain top-level functions taking a target String. Each returns false when TextUtils.isEmpty reports the input as empty. Otherwise each returns whether the whole input matches Patterns.PHONE or Patterns.EMAIL_ADDRESS respectively. The file already sits in a package named extensions, so converting them into String extension functions fits the intent. The only change is the receiver: the empty check and the matcher use this instead of target. The logic is left exactly as it is, including the comment about rejecting empty input.

Every call site that passes a string argument has to switch to the receiver form. I still need to look through the project for those callers, probably dialogs such as the tax number or customer-contact inputs. Those callers keep the same import path, since the package is unchanged. A test should pin down that an empty string is rejected and that a valid and an invalid phone and email give the same results as before.